Opening a course material crashes for a school whose system config does not set the third-party-open switch. Downloadable materials there should still open and display; they simply should not offer the third-party "more" action. Separately, downloaded materials are saved under the last segment of their URL alone. Two different materials whose URLs end in the same file name therefore land on the same local file. Each URL should get its own saved copy, so one material never shows another's content.

In FileDisplayActivity, the screen takes the first row from `getSysConfigServiceDao().loadAll()` without checking whether the list is empty. It then compares `getAllowThirdPartyOpen()`, an Integer, with `!= 0`. When the school leaves the switch unset, that value is null, and the comparison unboxes it and throws. An empty config table fails even earlier, at `get(0)`. I treat a missing row and a null value the same way: the switch counts as off. The right "more" button only appears when `canDownLoad` is non-zero and the switch is present and non-zero. The rest of the screen, including the download, proceeds as before. I prefer this to defaulting to "allowed", because an unset switch shouldn't grant an option the school never turned on.

For the file name, I prefix the URL's last segment with the `md5` value and an underscore. That value is probably the MD5 of `fileNetUrlCopy`. I still need to confirm it is computed from that exact URL before this point, because the test relies on that. I also need to check the stored download record and the "skip the network next time" path. That lookup has to resolve the new name, not the bare segment.

In CourseJobsTest, the existing handout test should expect `MD5.md5(display.fileNetUrlCopy) + "_handout-1.pdf"`. A new test removes `allowThirdPartyOpen` from the server's `sysConfig`, enters the school, logs in, and taps the handout under 资料. It checks that the file arrives non-empty, which pins down that the null switch no longer crashes the screen.